The Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers run the main looper, read a TextView's text, check the next started activity, and wait until an activity is finishing. The copies have started to drift in name and signature, for example next versus nextStarted. Each new test class tends to copy them again. I want the account-screen tests, and their sibling test classes, to share one set of these helpers so they behave the same everywhere. The tests' assertions must stay the same.

Right now AccountScreensTest defines several private statics. text(Activity, int) casts findViewById to TextView and returns its text. idle() idles shadowOf(Looper.getMainLooper()). nextStarted(Activity, Class) pulls the shadow's next started intent, asserts it is non-null and that its component class name matches the target, then returns it. waitUntilFinishing(Activity) hands Backend.waitUntil a Callable that returns activity.isFinishing(). MineListsTest and PostsTest have their own versions of the same kinds of helpers under slightly different names, such as next, detail and groupName(). Backend is already the shared static utility that every test imports things like waitForToast and newUser from, so it is the natural home.

I'm moving these helpers into Backend as public statics and static-importing them. A common base test class would also work, but it would tie every test to an inheritance chain only to reach a few functions. Backend already holds the polling primitive, waitUntil, that the finish-wait builds on. In Backend the wait gets a name that matches waitForToast, so call sites read waitForFinish(login), waitForFinish(change), waitForFinish(verify), and the one inside submitLoginAndWait. It still has to poll isFinishing through waitUntil, with the same timeout behaviour the private version had.

Overloads need care. Backend ends up with text(View), text(View, int) and text(Activity, int). A single static import of text brings in all of them, and this class only ever calls the Activity form, so resolution stays unambiguous. tick() keeps calling idle() once per simulated second, now resolved through the import. nextStarted should keep both assertions, non-null and the class-name match, so that callers in MineListsTest replacing next() keep the same strictness.

Imports need a tidy-up in this file. Looper goes away because nothing here touches it any more. shadowOf stays because the verify flow still reads shadowOf(verify).getResultCode(). assertNotNull and Callable need a check before I drop anything. waitUntilEnabled probably still builds its own Callable, and other assertions may still use assertNotNull. TextView is probably still needed by other helpers here, such as type(). In Backend, the needed Android imports (Activity, Intent, Looper, TextView, View) and shadowOf have to be added. In the sibling classes, their local copies are deleted and replaced with the same imports.

No test should change meaning. The check is that the login-icon loop, the password-change flow and the SMS-verify flow still wait until the activity finishes and then assert session state, the toast text "修改密码成功!!" and RESULT_OK exactly as before. If the shared wait polled the wrong condition or returned early, the following UserSession.isLogin() assertions would fail, so those assertions are the real guard.